Several parameters and locals in this fragment have names that read badly. The adapter's setItems takes "sparseArray", which only restates the type. retryDownload takes "dBModel", an awkward casing of the type name. Neither says what the value is. The same kind of naming turns up across the codebase, such as "taskRunner", "page_info", "lView" and "q". They should get plain, descriptive names so the download list code is easier to read and review. Behaviour, analytics events and the public method signatures' types must stay exactly as they are.

In the list adapter, setItems logs "list_downloaded" with the array's size, keeps the given SparseArray itself as items, and calls notifyDataSetChanged. The parameter is named sparseArray, which tells a reader nothing the type doesn't already say. I'll call it entries. retryDownload shows a network toast when offline. Otherwise, if the model's file is non-empty, it checks existsInSource. When the file isn't in the source it logs "retry_download" and picks resumeDownload or DownloadTracker.startPendingDownload depending on isContentUri and VkVideoResolver.isDownloadEnabled, then returns true. If the file is already there, it marks the entry finished in the adapter and in the database and returns false. Every one of those reads goes through "dBModel", and renaming it to model makes the branches much easier to scan.

This is a pure rename of parameters. I'm not touching the types, the order of the checks, the analytics keys or the Javadoc text, because the Javadoc speaks of "the given array" and "the entry" rather than the old names. Java parameter names don't affect callers, so no call site needs to change. I'll still search for any reflective or string-based reference to the old names, though that's unlikely. I considered also tidying the retry branching, where resumeDownload appears three times, but that would mix a behaviour-adjacent refactor into a naming change. It stays as is.

The same sweep renames taskRunner to task, page_info to mediaItem, lView to qualityList, q to query, i to rounds and parse to uri in the other classes, so naming is consistent. In the lambdas that capture query I need to make sure the new name doesn't shadow a field. Tests should confirm that behaviour is unchanged. setItems should still log the size and keep the same array instance. retryDownload should still return false and mark the entry finished when the file exists, and return true through the resume paths otherwise.